The search query input writer is tied to an internal writer interface with unclear single-letter method names (a, b, d, e, f, g), which makes it hard to read and easy to misuse. One call even takes value-before-key, unlike every other call. The surrounding GraphQL operations are moving to the standard Apollo input-marshalling API, and this writer needs to follow so everything composes together. The JSON it produces must stay exactly the same: same keys, same order, `where` always present, optional keys only when defined, and explicit nulls where they appear today.

SearchQueryWriter currently implements an interface called d_2 and writes through an e_2 writer. Its single method, a, always writes "where" through a SearchParamsWriter. Every other key is guarded by a flag b on the query's optional wrapper, and the payload is read from field a. For pagination, the writer wraps a non-null value in a PaginationWriter. For sort, extraFields and extraSort, it uses an anonymous e_2.b_2 list callback whose items are written through an e_2.a_2 builder. The width and height thumbnails go through b(value, key). The comment there exists only to warn that this one call has its arguments reversed. The boolean isReactAdaptiveUA uses g(key, value).

The problem is the unclear API, not the behaviour. The names say nothing, so each call needs a comment or memory to read it. The other operations in app.graphql are being rewritten against Apollo's Operation, Query, Mutation, InputFieldMarshaller and InputFieldWriter types. A query whose variables marshaller is built from this writer needs it to speak the same interface. Otherwise it cannot be handed to whatever now composes the request body. So I switch to InputFieldMarshaller and its marshal method. Object writes become writeObject, lists become writeList with an InputFieldWriter.ListWriter and ListItemWriter, and scalars become writeInt, writeBoolean and writeString. The optional wrapper's b and a become defined and value.

I could keep the old interface and add an adapter around it. That would leave two writer vocabularies in the code and keep the reversed-argument trap alive. Writing directly against the Apollo types is simpler and matches the sibling operations. Since writeInt takes the key first, the special comment about reversed order goes away, and the thumbnail calls look like every other call.

The edge cases are the ones the comments already spell out, and they have to survive unchanged. "where" is unconditional. Each other key appears only when defined is set. A defined but null pagination or list is written as an explicit null, not left out. Inside the lists, a null Sort or null AggregationType stays a null element. Aggregation types are still written by their value string. I add an explicit cast to InputFieldWriter.ListWriter on each list ternary. That probably keeps the null branch and the anonymous class resolving cleanly to the intended writeList overload. I'll confirm it compiles without ambiguity. Key order stays pagination, where, sort, widthThumbnail, heightThumbnail, isReactAdaptiveUA, extraFields, extraSort.

Other code has to move with this. PaginationWriter, SearchParamsWriter and SortWriter are passed to writeObject, so they probably need to implement InputFieldMarshaller too. I still need to check each of them. The wrapper type behind query.pagination, query.sort and the other fields must expose defined and value. That also needs a look wherever SearchQuery is declared. Any caller that invokes a on this writer, or passes it where d_2 is expected, has to be updated. The other operation classes are already being converted in the same sweep.

A test should marshal SearchQuery instances into a recording InputFieldWriter and check the exact sequence of keys and values. It should cover all optional fields undefined, where only "where" appears. It should cover each field defined with a value, and each list defined but null, which must give an explicit null. It should also cover lists holding null elements. One case should confirm that widthThumbnail and heightThumbnail land under the right keys with the right integers, since that is the call whose argument order changes shape.